Fragments build their owner lazy and adapter lazy through local wrapper helpers such as `LazyKt.lazyAdapter` in a project `lazy` package and the unclear `d0.c_2.c` / `c_2.d`. It is not obvious which thread-safety mode each one uses. These call sites should use the standard Kotlin `lazy` functions directly, with the thread-safety mode stated explicitly. That makes the behaviour readable and uniform across fragments and bottom sheets.

Today each fragment builds one owner `Lazy` from a `ViewModelStoreOwner` producer. The store, creation-extras and factory producers all share it, so they resolve the same owner, which is the fragment. A second `Lazy` wraps an adapter factory so a recreated view reuses the same adapter. Here both come from `lazy.LazyKt`, one through `lazy` and one through `lazyAdapter`. Elsewhere the same pair comes from `d0.c_2.c` and `c_2.d`. The names say nothing about synchronization, so a reader has to chase the helpers to learn it.

I will call `kotlin.LazyKt.lazy` directly. The owner lazy gets `LazyThreadSafetyMode.NONE`, because it is only touched from the main thread during ViewModel lookup and that matches how ViewModel lazies are normally built. The adapter lazy uses the default synchronized `lazy`. I am assuming the old helpers mapped to those modes, and I still need to check their bodies to confirm this before deleting anything. Every fragment and bottom sheet that uses the wrappers changes the same way, and the `lazy.LazyKt` import becomes `kotlin.LazyKt`. Afterwards I need to check whether `lazy.LazyKt` or `d0.c_2` have other callers before removing them. A test should confirm that repeated `getValue` calls return the same adapter instance, and that the ViewModel still resolves against the fragment's own store.